In SplashScreen, the Lottie animatable that drives the closing animation has an unclear, seemingly misspelled name, closeComilosAnimatable. It sits beside closeComposition and the other splash state but does not match them, so readers stumble over it. It should get a clear name consistent with its neighbours, with no change in behaviour.

SplashScreen creates an animatable with rememberLottieAnimatable() and names it closeComilosAnimatable. A LaunchedEffect keyed on openAnimationState.value checks whether that value has reached 1f. If so, it waits 300 ms, sets nextAnimationIsPlaying, and calls animate(closeComposition) on the animatable. The LottieAnimation that renders closeComposition then reads the animatable's progress. The "Comilos" part of the name is unclear and fits nothing else in the function, which already uses closeComposition, so I'll rename it to closeAnimatable to match.

This is a rename of a local val. It appears only inside this composable: once at the declaration, once in the LaunchedEffect's animate call, and once in the progress lambda. All three need updating together or the code won't compile. The timing, the condition and the rendering stay as they are, so the compiler is the main check. A quick manual run of the splash screen should still show the close animation playing after the opening one finishes.